Every request callback across the app casts `request.error` to `ApiError` before calling `isSuccess()`, even though the error only ever holds an `ApiError`. The casts add noise and can fail only at runtime. The error should be usable as an `ApiError` directly, so that callbacks read cleanly and a wrong type surfaces at compile time.

In CheckUpStoreActivity, three callbacks (the first store request, `setmealCallback` and `cartCountCallback`) do the same thing on FINISH. They cast `request.error` to `ApiError`, check `isSuccess()`, and return false on failure. Many other screens repeat the same cast, either into a local or inline inside an `if`. The field is probably declared with a more general type on the request class, and that is why every caller casts. The fix belongs there: `ApiRequest2.error` should be typed as `ApiError`. Keeping a helper that wraps the cast would only hide the problem.

Once the field is typed, every cast site becomes plain field access. In this file that means the three locals. The other activities and fragments change the same way, and CouponDialog still casts the request object itself but not its error. Behaviour does not change. The success check, the early `return false`, and the null checks on `response` or `data` all stay as they are. I still need to check where `error` is assigned, so that nothing stores a non-`ApiError` there. That should be a compile error after the change. The proof that nothing else changed is a clean build with no casts left.